The photo picker's folder list keeps its own flat-position bookkeeping: it records where every folder header sits, walks that list to find a row's folder, and mixes header and image rows in one adapter. This duplicates what the project's shared pinned-header sectioned adapter already provides, and a lookup on an adapter with no folders can fail. The folder list should be expressed as sections of image rows on top of that shared base, so headers and rows are mapped in one consistent place. Selection behaviour, grid layout and header look must stay the same.

Right now FolderAdapter extends BaseAdapter and implements PinnedHeaderListView.PinnedSectionedHeaderAdapter itself. setFolders flattens the map into one long list: for each non-empty folder it stores the header's position in headerPositions and advances count by one header plus the folder's rows, rounded up over COLUMNS. isSectionHeader asks headerPositions.contains, getSectionForPosition walks forward through headerPositions, and getView has to branch between a header and a row, then recompute the first image index from the header's position. Two view types, TYPE_HEADER and TYPE_ROW, exist only to keep that flattening working.

That is all bookkeeping the sectioned base class in the ui package is meant to own; I expect PinnedHeaderAdapter does the position-to-section mapping and header interleaving itself, though I still need to check how it counts headers and view types. The hand-rolled version is also fragile: with no folders, getSectionForPosition returns 0 and getItem would call folders.get(0) on an empty list. Every lookup scans linearly as well, which is not terrible but is pointless.

So I'd make FolderAdapter extend PinnedHeaderAdapter and describe the data as sections. getSectionCount is the number of kept folders, getCountForSection is that folder's image count divided by COLUMNS and rounded up, and getView takes the section and the row index within it, so the first image is simply position * COLUMNS. The header method becomes getHeaderView with the same body. getChild hands back the row's images as a subList clamped with Math.min against the folder size, and getChildId packs the section into the high 32 bits and the row into the low ones so ids stay distinct across folders. getItemViewTypeCount becomes 1 because rows are the only item type I build; getChildrenCount returns 0. I'm not fully sure what the base uses getChildrenCount for, so that needs a look before I trust the 0. I prefer this to patching the flat mapping (say, a binary search over headerPositions) because that would keep two implementations of the same sectioning logic alive.

setFolders gets simpler: clear names and folders, return early on a null map instead of substituting an empty LinkedHashMap, and add only entries whose list is non-null and non-empty, keeping the map's order. The doc comment should say empty folders are left out. The last row of a folder is usually partial; the loop in getView already binds null for cells past the end of the list, and that stays. MAX_SELECTION, selectedPaths and bindCell are untouched.

Beyond this file, I need to check callers. Anything that relied on getItem returning the folder name or list, getItemId, or on isSectionHeader and getSectionForPosition from the old interface — most likely click handling in AlbumFolderFragment or the list view — must move to whatever section/position API PinnedHeaderListView exposes with the new base. I also need to confirm that the override sitting between getChildId and the header method still matches a method in the base class, and that notifyDataSetChanged after setFolders still reaches the list.

A test should pin down that a null or empty map gives zero sections without throwing, that folders with null or empty lists are skipped while order is preserved, that a folder of seven images yields three rows when COLUMNS is three with the last row showing one image and two empty cells, that getChild for that last row has one element, and that getChildId differs for equal row numbers in different sections.